The file cache and some neighbouring view and request classes contain needless noise: fully qualified class names where a short name would do, redundant casts, explicit empty varargs arrays, and unused imports and locals. This clutters the code and triggers IDE warnings. It should be tidied without any change in behaviour.

In KJFileCache, `getFile` opens the named file from the cache directory. It wraps the file in a `CipherInputStream` using the decrypt-mode cipher. `getTempFile` opens a plain `FileInputStream` from the temp directory. Both methods catch `java.io.FileNotFoundException` by its fully qualified name and log the file name under the "QuameLix" tag. I only want to catch it by its simple name, `FileNotFoundException`. That requires `java.io.FileNotFoundException` to be imported in this file. It probably is already, but I still need to check, and add the import if it is missing.

I am not widening the catch to `IOException` or changing the logging. The goal is readability only, and the semantics must stay exactly the same. The same cleanup goes into the other classes: removing unused imports and locals, dropping redundant casts, and calling `execute()` without the `new Void[0]` argument. A test should confirm the project compiles and that requesting a missing cache or temp file still logs the same message.